While a recording is being stopped on another thread, the P2P player's frame loop can crash with a NullPointerException. It checks that the record file is non-null, and the file can then be cleared before the padding write. Recording must stop cleanly during a live stream.

In the P2P frame handling path, the code checks `mRecordFile != null` and then reads the field again twice. The first read is for the header-plus-payload `WriteToBuffer`. The second is for the zero-padding write, which keeps each payload at a multiple of 8 bytes. If stopping the recording nulls `mRecordFile` between the check and either write, the dereference fails. Reading the field once into a local `EvdavelVideoFile` and using that local for the check and both writes closes that window. It is the lightest fix and matches the fix I'm applying in the cloud player and the live player. In the live player I'll also synchronize on the local rather than on the field.

This does not make writing after close impossible. The local can still point to a file that stop has already closed. Whether `WriteToBuffer` tolerates that still needs a look. This path is not put under a lock here. A test should toggle recording off while frames stream and assert there is no NPE and the recorded records stay 8-byte aligned.